A target-range handle can only be built once its slider already exists, because the slider is fixed when the view is constructed. That blocks screens such as the trends graph rows, which have to create their selector views before the graph's target range has been loaded. Handles should be creatable unbound and tied to a slider later. The slider should also be typed by its unit rather than a wildcard. Until a slider is attached, moving the seek bar must not crash or do anything.

Right now ValueSelectorView takes a Slider<?> in its only constructor and stores it in a final field. During construction it calls slider.bindValueSink(this, index) and pushes the current item value into the text with setValue. Its seek-bar listener forwards user progress to slider.dragItem, scaled between getMin and getMax over STEPS. The view therefore cannot exist without a slider. The trends rows, though, have their selector container in place before the graph data and bounds arrive, so they need to create the handles first and attach the slider afterwards.

I am making the class generic over U extends Enum<U> & UnitType<U>, matching how ValueChanger is parameterized, so that it holds a Slider<U>. I am adding an unbound constructor that takes only context and index and builds the text and seek bar. The binding work moves into a public setBunchValueDescription(Slider<U>), which stores the slider, calls bindValueSink and sets the displayed value. I keep the existing constructor and have it delegate to the new one and then bind, so current callers behave as before. The field can no longer be final. I considered keeping the binding in the constructor and rebuilding the view whenever data arrives, but that would throw away the row's views on every reload. Calling the setter again also binds the view to a new slider, which the unit picker probably needs, though the old slider is never unbound.

The edge case is a user drag before any binding. The listener now checks slider != null as well as fromUser. Callers that used raw ValueSelectorView may need type arguments. A test should open trends, move the first selector's seek bar, and check that save becomes enabled and that the pool's configuration is saved.